The vehicle types screen lets the rider tap Confirm as soon as cash is allowed, even before any vehicle type is chosen. There is no coverage of that case. We want it pinned down that such a tap books nothing, keeps the rider on the screen, and creates no new booking on the server.

In the move jobs tests, a signed-in rider who already has a location and an earlier ride can tap a recent drop from home and land on VehicleSelectionActivity. The cvConfirm button there becomes tappable once cash is allowed, which can happen before a type is picked. Nothing currently checks what a tap at that moment does. If it is handled wrongly, it could book a ride with no vehicle type or move the rider to another screen. I don't want to assume how the activity guards this. I'll check the guard in the activity separately, and the test should state only the outcome the rider sees.

The test follows the same steps as the existing tests, using signedInWithALocation and tapRecentDrop with the "includeHome" and "includeFirstRecentDrop" ids. It first asserts we are on VehicleSelectionActivity. It then taps cvConfirm and settles for 3000 ms, so any async request has time to arrive. After that it asserts two things. The screen is still VehicleSelectionActivity, with driver.screen() as the failure message. The stub store's rideBookings for the owner still holds just the one earlier ride. Checking the server store, not just the UI, is what catches a silent booking.